Handler message codes are raw integers scattered across tasks, receivers, dialogs and handlers (4001, 5001, 6001, 6, 7, 8 and others). Senders and receivers can drift apart unnoticed. Every sender and switch should use shared named codes so each message's meaning is readable and consistent.

DetailAsyncTask loads a feed detail off the UI thread through FeedDetailManager. In onPostExecute it posts an empty message 4001 to the handler it was given. The detail view's handleMessage switches on that same literal to call rendInfos. Nothing ties the two 4001s together. If either is mistyped or renumbered, the detail never renders, and no error says why. The same pattern repeats for comments (5001), likes (6001 through 6006), time ticks (6), network changes (7), exit (8), login (10) and the QR code refresh (1004).

I'm putting all codes in one constants holder. Each sender and each switch refers to it by name, and the numeric values stay as they are. The cases still compile because the codes are compile-time int constants. Here I import the holder and send the detail-done code in place of 4001. A test should check that each named code keeps its old value, so no routing changes.